Logging across the app goes through a class called `e_2` in `com.b.a`, using single-letter methods like `b`, `a` and `d`. Nobody can tell from a call site what level or purpose a log line has. Every caller should use a clearly named logging API instead.

Right now `GiftAppCallback.onResult` logs the gifts JSON array, the full response JSON and the final status flag through `e_2.b(..., new Object[0])`. The message strings and varargs are fine. The only problem is the opaque class and method names, which appear in many callbacks and helpers. I'm swapping the import for `com.logging.core.Logger` and mapping `e_2.b` to `Logger.debug` with the same arguments. Elsewhere, `e_2.a` maps to `Logger.d` and `e_2.d` maps to `Logger.w`. I'm renaming rather than wrapping the old class, so call sites read clearly and the old name can go away.

The logic stays exactly the same: the `errno == 0` check, parsing via `GameApi.parseGifts`, and the `callback.onListLoaded` call. The other callers need the same substitution, including places that use the fully qualified `com.b.a.e_2` and need a new import. I still need to confirm that `Logger.debug` accepts both the `(String, Object[])` form and the single-argument form. A test should pin down that the emitted messages and the callback arguments are unchanged.